In the formation analysis filter fragment, several overridden callbacks use meaningless parameter names: the two text watchers take `charSequence, i, i1, i2`, and `onViewAttached` takes `b, b1`. This makes the code hard to read and easy to misuse later. The goal is descriptive parameter names that say what each argument means. Behaviour must stay exactly the same.

The size and search edit texts each get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, but their parameters are named i, i1 and i2, so nobody can tell which int is the start, the count or the length. The TextWatcher contract gives different meanings to the third and fourth arguments in each method. For beforeTextChanged I'll use s, start, count, after. For onTextChanged I'll use s, start, before, count. Copying one signature into both methods would carry a wrong name forward. onViewAttached just forwards its two booleans to super, so I'll name them recreated and detached. That is my best reading of what the superclass passes, and I should check it against the parent declaration before settling on it.

Java parameter names are not part of a method's signature, so the overrides and the super call behave exactly as before. Nothing else in the project has to change with this. No new test is needed because there is no behavioural difference. Compiling the project and running the existing filter fragment tests, if there are any, should be enough to confirm the rename.